The dispose list's Java bodies, meaning each meal row awaiting destruction plus the dialog labels, overlays and list header, call composer methods the wrapper lacks. They need to end node and replace groups and to read the current composition locals. Without these calls those screens cannot compile or render, and the destroy dialog cannot be tested.

The Composer wrapper delegates everything to the real composer and adds a few adapters, such as startGroup, which maps onto startReplaceableGroup. The row and dialog bodies close their groups with a single boolean-flagged call. Passing true means a node and false means a replace group. These bodies are written against our names, not against RealComposer's API, so the wrapper has to translate. I'll add endGroup(isNode), which goes to endNode or endReplaceGroup, and an end(isNode) alias, because some bodies use the shorter name.

They also read locals through currentCompositionLocalScope() and currentLocals(). Both wrap real.currentCompositionLocalMap in the holder types the new companion file declares, CompositionLocalScope and LocalMap. Wrapping is preferable to leaking CompositionLocalMap into that code.

Start and end must stay paired. If end(false) runs after a node start, or end(true) after a replace group, the slot table breaks. A test should render the dialog and list through the real composer, check that their texts appear, and check that clicks reach the handlers.